Three DDE landscape tables (the self-selected one, the individual-stock one, and the real-time one) each keep their own copy of the DDE column IDs and the title array lookup. They can drift apart. I want one shared definition so the three always show the same DDE columns under the same titles.

Right now SelfCodeDDETableLandscape keeps a private IDS array of 55, 10, 34818, 34313, 3240, 3241, 4. In onFinishInflate it calls setUp with its FRAME_ID, its PAGE_ID, that array and the R.array.i8_jishi_dde_landscape_title strings. GeGuDDETableLandscape has the same array and the same call. JiShiDDETableLandscape also passes an IDS of its own, probably with the same contents. If someone edits one copy of the column list, the tables disagree while sharing one title array, so a column can end up under the wrong title.

I'll put a static package-level helper on JiShiDDETableLandscape. It takes the table, the frame ID and the page ID, and calls setUp with its own IDS and titles. Both the other tables then call it and drop their IDS. The frame and page IDs stay per class. Subclassing JiShi would fix the duplication too, but it would pull in its behaviour beyond setup. A test should check that all three tables end up with identical column IDs and titles, and that each keeps its own frame and page.